The guess subject view no longer matches its layout. The `view_guess_subject` layout has renamed views and its data-binding variable, and the `GuessItem` builder now sets the odd under a different method name. As a result, this view's references to the generated binding and to the builder no longer resolve, and the module fails to build.

The view should compile against the current layout and model again. It must behave exactly as before: the same betting and banker selection, the same progress bars, the same odd stepping and the same bet validation. This view sits on the room's guessing panel, so a broken build blocks that screen.

GuessSubjectView reaches every child through the generated binding. It uses guessItem1 and guessItem2 for the two option items, itemsLayout for the container whose background changes in banker mode, and bankerPanel for the extend area with the odd and amount fields. The fields themselves are oddInput and amountInput. At the end of setup it calls binding.setView(this). In bind, while in banker mode, it builds swapped copies through guessItemOne.newBuilder().odd(...). All of these names come from the layout and from the GuessItem model, and both of those now use different names.

The new binding accessors are leftItem, rightItem, itemLayout, extendLayout, bankOddEdit and bankAmountEdit, and the layout variable setter is now setSubjectView. On the model side, the builder method is now setOdd. Nothing in this class's logic needs to change. Only the names it calls through are stale, so the work is a mechanical rename across every method that touches the binding. That includes the constructor, setSubjectType, bind, resetSelection, decreaseOdd, increaseOdd, onClick, confirmBet, selectItem1Layout, selectItem2Layout, setGuessItemExtendData, resetItems, and both selection helpers.

I could restore the old ids and variable name in the XML and leave the Java untouched. But the layout's new names describe the views better ("left" and "right" instead of "1" and "2", "extend" and "bank" for the banker panel). Other files are moving to new APIs in the same pass, and keeping this class in line with the layout avoids two naming schemes. I am renaming the references and keeping the local names item1, item2, guessItemOne and guessItemTwo, plus the private helpers selectItem1Layout and selectItem2Layout. That keeps the change narrow.

Behaviour has to carry over exactly. Banker mode must still give each side the other side's odd, and it must store those swapped copies as the item tags. The tags are still cleared before binding, so a stale item is never read. The progress max is still the sum of the first two stakes. Odd stepping still rounds to tenths and stops at 9.9 going up and at 0 or below going down. setGuessItemExtendData still skips while bankOddEdit has focus, which is why onClick clears focus first. confirmBet still falls back to the right item whenever the left one is not selected.

One point needs a look. onClick still branches on R.id.guess_item_1 and R.id.guess_item_2. If the layout renamed those ids to produce the leftItem and rightItem accessors, the comparison may no longer match the clicked view, or the old ids may not exist at all. I need to check the XML and make sure the ids compared in onClick are the ones the click listeners are attached to.

Beyond this file, the layout must declare the subjectView variable, and any expressions in it that referred to the old variable name need updating. GuessItem's builder must expose setOdd. Any other callers of the old builder method or the old binding names also need updating.

A test should bind a subject in banker mode and assert that the left tag carries the right item's odd and vice versa. It should click each item and check selection state, extend-panel visibility and the prefilled odd. It should step the odd across the 9.9 boundary and check that confirmBet rejects an amount below 1000. In betting mode it should confirm that both progress bars are visible and share the summed max.